The settings screens, starting with the Bluetooth accessories page, are hard to read and maintain. Parameters and locals carry meaningless names such as i, str, str2, z and pTTService2 through pTTService5. The API level check is written as a bare 18. One comment still refers to a PttFragment that no longer matches the BaseFragment the code uses. I want these fragments to read clearly, with descriptive names and the named Android version constant, without changing anything users see. The Bluetooth title, the switch states, the view caching and the menu refresh must keep working exactly as they do today.

The fragment does little, but it is hard to follow. getTitle stores the string in a local and returns it on the next line. findCachedView takes an int called i. setBluetoothTitle takes str and builds str2. onViewCreated reuses one boolean z for four separate readings of the Bluetooth repository and keeps pTTService, pTTService2 and onward as snapshots of the same field. Every version check compares against a literal 18. None of these names say what the values mean, and the comment in onResume mentions PttFragment statics even though the code writes to BaseFragment.connectionState and BaseFragment.pttState.

My aim is clarity only. findCachedView will take viewId, and its local for getView() will be rootView. setBluetoothTitle's argument becomes state and its result becomes title. The boolean in onViewCreated becomes switchedOn, and each switch gets a name for what it controls: enableSwitch, audioSwitch and buttonSwitch. The negated null checks written as !(x == null) become plain x != null, and the literal 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same level. getTitle returns the lookup directly. The cache local in onDestroyView and onBindSettings becomes cache.

I could have pulled the three repeated service, API level and repository checks into a helper. I am not doing that here. This pass is meant to be a rename-and-tidy with no structural change, so that the result is easy to review against the current behaviour. A helper can come later. The one real simplification is dropping the extra service copies. In onResume I reuse the first local service for the headset lookup instead of copying this.pttService a second time. In onViewCreated I read this.pttService directly instead of through pTTService through pTTService5. Within a single main-thread callback those reads should all see the same reference, so this probably changes nothing. I still want to check that nothing assigns pttService from another thread.

The edge cases have to stay exactly as they are. With no service, or below JELLY_BEAN_MR2, or with no repository, switchedOn stays false and all three switches stay unchecked. A null connection state or headset state still falls back to DISCONNECTED. The title rule also stays: Bluetooth off (including no service) shows the disabled string, on with READY shows connected, and on with any other state shows disconnected. In findCachedView a missing root view still returns null without caching, and a stored null still reads as a miss on the next call.

The same cleanup applies to the sibling fragments. In CallsSettingsFragment and SettingsFragment the parameter i2 becomes viewId, view2 becomes rootView, the numbered switch locals get real names, and the pttFragment local in onClick becomes fragment. BehaviourSettingsFragment has a field named _$_findViewCache, which I rename to viewCache to match the others. Its comments mention r0 and L, and I replace those with onViewCreated and getView(). The field rename needs a search for other readers of _$_findViewCache, though it is probably used only inside its own class. Other settings fragments likely need the same treatment and should be checked.

Since behaviour must not move, tests should pin down the observable results. For onViewCreated, cover the title string and the checked state of each switch across these combinations: service present or absent, repository present or absent, Bluetooth on or off, and connection state READY or not. For onResume, check that BaseFragment.connectionState and BaseFragment.pttState get the DISCONNECTED fallback when the service is missing. For findCachedView, check that it returns null before the view exists and that the cache is cleared in both onDestroyView and onBindSettings.